The ad code in the wallpaper's main screen, its settings screen and the banner listener calls the ads library through single-letter methods such as a() and b(). These probably do not match the library's public API, so the build and ad behaviour are unreliable. Interstitials should show only when loaded, and the banner should appear once loaded.

In LWPMain, showInterstitial checks interstitial.a() and then calls interstitial.b(). Both ad requests in onCreate are built with AdRequest.Builder().a(). The meaning of these names is unclear, and they probably are not the InterstitialAd and AdRequest.Builder methods the library documents. The intent is plain from context and the comments: check that the interstitial is loaded, show it, and build a request. So I am switching to isLoaded(), show() and build(), and rewording the comment about AdVisibilityListener so it names onAdLoaded(). The control flow stays the same: the ad is shown only when it is loaded, and showInterstitial still depends on onCreate having created interstitial.

The same calls appear elsewhere and have to change at the same time. Prefs.showInterstitial shows the ad and then loads the next request. AdVisibilityListener has to override onAdLoaded() and call super.onAdLoaded(). An override still named a() would probably never be called, so the banner would stay hidden. I will still search the rest of the project for leftover single-letter ad calls. A test should check that the banner becomes visible once loading finishes. It should also check that showInterstitial does nothing while nothing is loaded.